The bookshelf screen misbehaves every time it comes back to the foreground. If a user denies the storage-write prompt, the prompt reappears on every resume, so they can't get past it. The screen also registers its broadcast receiver again on each resume while unregistering it only once, when destroyed. The prompt should appear at most once per screen instance. The receiver should be registered exactly once for the fragment's life, so duplicate registrations don't pile up or fire twice.

In BookbrackFragment, onResume does two things on every call. If WRITE_EXTERNAL_STORAGE isn't granted, it calls ActivityCompat.requestPermissions. It then calls registerBoradcastReceiver, which registers with the activity. The existing comment says the unregister happens through the activity in onDestroy. That runs once, so registrations pile up unevenly. The permission dialog itself pauses and resumes the host. A denial therefore resumes the fragment, the check still fails, and the dialog is requested again. The user is stuck in a loop.

For the receiver, I'll move registration into onCreate so it pairs one-to-one with the unregister in onDestroy. I'm choosing onCreate over onCreateView because views can be recreated without the fragment being destroyed, and that would bring back the mismatch. For the prompt, I'll add a permissionAsked field that is set just before requesting, and check it in the onResume condition. I considered reacting in onRequestPermissionsResult, but the fragment doesn't act on the answer there, and a flag is simpler. The flag isn't saved in savedInstanceState, so a recreated fragment will probably ask once more. That seems acceptable.

ChoicenessFragment, SettingActivity and MainActivity shared the same resume-time pattern and have already had the same treatment. Their onDestroy unregistration still needs a look. Tests should check two things. First, several resume cycles after a denial produce only one permission request. Second, the receiver is registered once and a broadcast is delivered once, even after repeated resumes.